Several Robolectric test classes each carry their own copy of the same routine: download a seed wallpaper through the download manager, wait for it to finish, then mark it as owned by the current user. The copies have already drifted apart. One shared way to get a downloaded, owned seed wallpaper is wanted, so the tests stay consistent and a timeout says which wallpaper failed.

Today `previewOfADownloadedWallpaperIsPrepared` builds the seed wallpaper itself. It calls `DownloadManager.downloadWallpaperAndAssets` with an anonymous `IDownloadWallpaperAndAssets`, waits up to 20 seconds with `idleUntil`, and adds "static_1" to `UserRepository.currentUser.wallpaperIDs`. `SequinStaticSettingsTest` has a private `downloaded`, `SettingsTest` ends its helper with the same block, and `PlaylistTest` has a `download` loop. They differ in small ways: which `context` and user ID they pass, whether the assertion names the id, and whether ownership is recorded at all. `PlaylistTest` never adds to `wallpaperIDs`.

I'll put `downloadedSeedWallpaper(id)` next to `seedWallpaper` in the shared test helpers. It takes the application from `RuntimeEnvironment.getApplication()` so it doesn't depend on any test's fields, uses `UserRepository.currentUser.userID`, asserts with the id as the message, and records ownership. A shared function is better than a base class because these tests already share top-level helpers like `freshStart` and `idleUntil`. Each call site, including this preview test, then collapses to one call, and the now-unused download imports go. `PlaylistTest` now also gains ownership of its downloads, which probably doesn't matter there but still needs a look. The existing assertions, `preview.downloaded` and the prepared preview view, keep pinning the behaviour.